In substitution mode, the Mac Devanagari char-to-byte converter (and its Gujarati, Gurmukhi and Japanese siblings) can fail on a queued char after a prefix has already been written. It then throws instead of keeping those prefix bytes and dropping the rest of the queue, which is what convert itself does. The converters should behave consistently here.

When the first attempt yields output, this method appends the last char back to pending. It then calls processQueue with flush=false so that the char can start a new multi-char sequence. If that second call raises MalformedInputException, it escapes, even though saveOutputLength bytes have already been written to outputBuffer. In subMode the caller then loses the count for those prefix bytes. pending also keeps the bad char. convert probably drops the queue in that situation, so the two paths disagree.

I'll catch the exception around only the second processQueue call. Outside subMode I rethrow it unchanged. In subMode I clear pending with setLength(0) and return saveOutputLength. The earlier check that saveOutputLength is 0 still throws as before. Gujarati, Gurmukhi and Japanese have the same structure and need the same guard. The test should feed each converter a valid char, then an unmappable one (\u0e01), then "B". It should check that the prefix bytes are followed by 42 and nothing else after flush, for example "E8 42" for \u094d.